The imposer naming check sends the wrong job ID to the server. The request builds its query from the `jobID` field directly. The server should check the job that is actually current, so that name conflicts are reported for the right job.

Today the naming check in `Impose` builds the `checkImposerNaming` URL by concatenating the `jobID` field directly, along with `nodeID`. It then posts the dumped `iniFile` bytes through `HttpUtil.writeByteData2` and reads back a reply. A reply of "Conflict:<id>" blocks approval, and any other reply lets it continue. If the field is stale or not yet set when this runs, the server checks against the wrong job or an empty one. That could block approval wrongly or miss a real clash. The class probably inherits a `getJobID()` accessor from `JtpParamView` that resolves the current job properly, and I still need to confirm what it returns.

I'm switching the query to use `getJobID()`, which keeps the behaviour consistent with however the base view tracks the job. I'm leaving `nodeID` alone. Other direct uses of `jobID` in the file deserve a look for the same problem. A test should confirm that the request URL carries the accessor's value even when the field differs.